The main menu canvas stores its ad manager in a field called `navigator`, and the comments also talk about "the navigator". The object is an `AdManager`. It draws banners, takes over the screen in state 5 to show a full-screen ad, and receives focus, key and touch input. Anyone reading the code has to work out from context that "navigator" means the ad layer. The field, its comments and the unclear local variable in the full-screen branch should be named after what they hold. The menu and game canvases elsewhere in the project are getting the same naming, so readers see one consistent name everywhere.

At present, `MenuCanvas` gets its `AdManager` from `AdManager.getInstance(...)`, passing itself as both the canvas and the `AdListener`. It stores the result in a field named `navigator`. In `paint`, it calls `setCanvas(this)` and then, whenever `screenState != 5`, it calls `setFullScreen(false)` and `paint(g, 0, 0)`. This happens once before the screen content and once after, so banners end up on top. In state 5 it calls `setFullScreen(true)` and keeps the result of `paintFullScreen(g)` in a local variable named `w`. When that result is false, the flow moves on to the pending screen. `pointerPressed` hands every touch to the same object, and `keyPressed` hands every key to it after the canvas has handled the key. The up/down handlers on the menu, settings and sound screens call `setFocus` with different flag pairs depending on `selectedIndex`.

Nothing here is broken. The problem is that the name misleads. "navigator" suggests screen routing, but the object only deals with ads. The state-5 comment in the class Javadoc says "full-screen overlay from the navigator", which hides the fact that state 5 is an ad screen. The local `w` gives no hint that it means "the ad is still showing". The other menu canvases use `renderer` and `menuHelper` for the same thing, and the game canvas uses `renderer` for an `AdView`. The naming is inconsistent across files as well as unclear within this one.

I'll rename the field to `adManager` and `w` to `adShown`, and change "navigator" to "ad manager" in every comment. That covers the class Javadoc, the constructor comment about the listener reporting back through `showPendingScreen`, the `keyPressed(-7)` comment in the touch handler, the "every touch" comment and the "receives every key" comment. I'm choosing `adManager` over something more generic because it matches the type name, and the sibling canvases are moving to the same name. `adShown` reads correctly in `if(!adShown)`: once the ad is no longer shown, go to the pending screen. I'm not restructuring the double paint or merging the repeated `setFocus` branches. Those behave as they do now, and mixing behaviour changes into a rename would make it harder to review.

The edge cases are about completeness. Every use of the old identifier has to change, including the ones with odd indentation in the focus-handling blocks and the one in the settings branch where `keyPressed(-7)` is followed by reassigning `screenState`. Because the field is private, the compiler will catch any reference I miss, so there is no risk of a silent mismatch. The debug `println` strings such as "code in manincanvas:" are not identifier references, so I'll leave them alone.

Beyond this file, the same rename goes into the other `MenuCanvas` variants (`renderer` and `menuHelper` become `adManager`, and `status`/`isUrlOpen` become `adShown`). The `GameCanvas` field that holds the `AdView` becomes `adView`. Their comments move to the "ad manager" wording at the same time. Nothing in `AdManager` itself changes, and all method calls keep the same arguments.

For testing, a rename needs a successful build and an unchanged run. On every non-5 screen the banner should still paint before and after the content. State 5 should still show the full-screen ad and then move to the pending screen when `paintFullScreen` returns false. Touches and keys should still reach the ad layer. Moving past the ends of the menu, settings and sound lists should still set the same focus flags. A quick search for "navigator" should come back empty.